The action adapter that wraps a zero-argument callback as an RxJava Action still takes the project's own `lambdas.Thunk` type. Callers now hold Kotlin `Function0` values and have to convert them before passing them in. The adapter should accept the standard Kotlin zero-argument function type directly, so callers can pass their lambdas as they are.

Today `RenleTraActionRunnable` stores a `Thunk` and exposes it as the public `action` field. In `run()`, both the variant-0 branch and the default branch copy that field into a local, touch `RenleTraActivity.companion`, null-check the local with `UtilHelpers.checkParameterNotNull(action1, "$tmp0")`, and call `invoke()`. The only thing tied to `Thunk` is the declared type. Kotlin's `Function0` also has a no-argument `invoke()` whose return value can be ignored, so I can swap the type of the field, the constructor parameter and both locals, and nothing else has to change. The `variant` dispatch and the null check stay exactly as they are. The class doc comment still says "Thunk" and probably ought to be reworded.

The simplest option is to change the type outright rather than add a second constructor for `Function0`. Keeping both would leave two parallel paths into the same field. Every place that constructs this class, or reads `action` from outside, has to move to `Function0` at the same time. I still need to check which call sites pass a `Thunk` today. A test should build the runnable with a counting `Function0`, run it under variant 0 and under some other variant, and assert that the function ran exactly once each time. A second test should show that a null action fails in the parameter check instead of at the invoke call.